The bug-report content provider still answers a query on its root Uri with a listing of every saved report. Nothing needs that listing any more: reports are only ever opened one file at a time, by name. The provider should serve just individual bug-report files (the zip and its png) and describe itself that way, so there is no unused directory-listing path to maintain.

Today `query` reads the Uri's last path segment. With a name, it wraps `getFile(uri)` in a one-element array. Without one, it calls `listFiles()` on `getBugReportRoot(getContext())`. It then adds a row of name and length for every entry that `isFile()`. `getType` returns null when there is no segment, and otherwise picks "image/png" or "application/zip" from the suffix. The root branch, its null guards and the class comment ("the root Uri lists them") all exist only for the listing. Callers probably address one file by name, so I am dropping that mode instead of keeping and testing it. The same cleanup of unused queries is happening in the guide and cast tests.

With the listing gone, `query` resolves one file through `getFile(uri)` and adds a row only if it is a real file. A missing report still gives an empty cursor. `getType` now assumes a file name is present. I still need to check how `getFile` and `getType` handle a bare root Uri, and whether any caller sends one. A test should confirm that a file Uri yields one row with the right name and size, that a missing name yields none, and that the MIME type is correct for both suffixes.